Security results are represented by a `SecurityInfo` class nested inside `SecurityRecord`, and some callers use a `SecurityChecker.SecurityInfo` instead. That ties every consumer of a result to the record manager. We want the security-info data to live as its own class in the `com.tencent.mtt.browser.security` package. The safety shield page, the download views, the URL dispatcher and the warning dialog should all use that one shared type.

Right now SafetyShieldPage names `SecurityRecord.SecurityInfo` in three places. The handler's message 7 case checks `obj` against it and casts to it before calling `showSecurityInfo`. `showSecurityInfo` takes it as its parameter. The overridden `onSecurityInfoUpdated` callback declares it as well. Once the nested class is gone, all three stop compiling. The `instanceof` check is the risky one. If the callback signature moved to the new type but the check stayed on the old type, message 7 would quietly show nothing. So all three have to move together.

In this file I write the fully qualified `com.tencent.mtt.browser.security.SecurityInfo` rather than adding an import. That keeps the edit local and avoids any chance of clashing with another `SecurityInfo` name the file may already resolve. UrlDispatcher, in contrast, imports the new class directly. `onSecurityInfoUpdated` is an override, so its signature must match the updated callback interface exactly. That interface probably lives in another file and still needs a look.

The other consumers move in step. DownloadItemView, DownloadChooserDialog's `onSecurityChanged` and its `getSecurityInfo` call, UrlDispatcher's `findCacheInfo` and `findFileInfo` results, and SecurityWarningDialog's `checkHostResult` results all switch to the new type. A stale import of the nested class also goes. The `SecurityPageLoader` call in UrlDispatcher changes too, and that loader probably needs checking. A test should post a new-type result through `onSecurityInfoUpdated` and assert that the result card appears.